Two spots in H5PayActivity's URL handling use throwaway local variables. One holds the rewritten weixin URL just before it is passed on. The other declares an Intent as null and then assigns it right away. Tidy these so the code reads directly, with the behaviour unchanged for payment redirects.

In the weixin branch, the code builds a string with url.replaceAll("intent", "weixin"), keeps it in a local `str`, and passes that straight to openExternalUrl. In the later method, `Intent intent = null;` is followed at once by `intent = Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. Neither local adds meaning. The null start value only adds a line and hints at a null path that never happens. If parseUri throws, the surrounding try handles it either way.

I'll inline the replaceAll call into openExternalUrl. I'll also declare the Intent and give it the parseUri result in one statement. The order stays the same: parseUri, then the BROWSABLE category, then setComponent(null), then startActivity. Behaviour should be identical, so nothing else needs to change. A test, if any, would only confirm that a weixin URL still reaches openExternalUrl with "intent" replaced, and that intent-scheme URLs still launch the same way.